On the new-arrival product screen, a pull-to-refresh or load that returns an empty result never finishes: the refresh indicator keeps spinning and the list just sits there. An empty response should leave the list as it is but still end the loading state.

In `onResult`, the code only acts when `analysis.getResult()` is non-empty. It parses the goods list inside a try/catch, and the existing comment says outright that an empty result is ignored entirely. On that path nothing tells the pull-to-refresh view that loading is over, so the animation never stops. The hot-sale activity has the same structure and the same problem, so I'll fix both the same way.

The smallest fix is an else branch on the emptiness check that calls `executeOnLoadFinish()`. That ends the loading without touching the adapter, so the current items stay on screen. Clearing the list instead would throw away data the user already has. I'll reword the comment to match the new behaviour.

I'm leaving the non-empty path alone, including what happens when parsing throws. That still needs a look in case the catch also fails to finish loading. A test should deliver an empty result and check that loading finishes and the list is unchanged.